The clip screen test opens the bookmark confirmation dialog on the hall fair tab, checks that it shows, and then leaves it open. It never checks that cancelling keeps the clipped halls in place. It also never exercises removing a clipped dress from the catalog tab. The signed-in article removal presses the remove button and the dialog button directly, bypassing how a user would reach them. I want the test to cover cancelling the hall dialog, confirming removal of a dress, and removing the article from the article tab as the user sees it, so these flows stay correct.

Right now the hall fair part of the test taps the bookmark icon on the second item, asserts that a CommonDialogFragment dialog is showing, and moves on with the dialog still up. Nothing checks what the negative button does. Cancelling should leave the clipped halls as they were, so I want to tap BUTTON_NEGATIVE and assert that halls(clip) still has 3 entries. Closing the dialog this way also keeps it from hanging over the later tab steps.

The catalog tab is reached with viewPager.setCurrentItem(2), which animates the page change. I am switching that to setCurrentItem(2, false) so the page is in place right away, because I am about to tap a view inside that fragment. Once the catalog's clipList holds the single dress with gyoshuCd "06", I tap img_clip_remove in that fragment, then BUTTON_POSITIVE on the resulting dialog. I wait with JobRun.waitFor until the captured dresses list is empty. The list is the same object the fragment holds, so waiting on dresses::isEmpty probably reflects the deletion, assuming the fragment clears that list in place rather than swapping in a new one. That assumption still needs a look in the fragment code.

In the signed-in test, the article removal calls performClick directly and idles the main looper by hand. I am changing it to go through the tap helper, the same helper the rest of the test uses. Since tap works from the visible screen, I first move the pager to page 1 without animation so the article tab is the one on screen. The positive dialog button is tapped the same way. The checks afterward stay the same: articles(clip) becomes empty and clip_noitem_layout is VISIBLE.

What the test should pin down is this: cancel leaves the hall count at 3, confirming removal empties the catalog, and the article deletion still works when driven through visible taps.